The update manager still builds its server API through the old generic API factory in the acg api package. Other modules now use the renamed, ACG-specific factory. This file should follow the same convention so the project compiles consistently and has one factory entry point for creating Retrofit services.

Right now AcgUpdateManager imports com.iqiyi.acg.api.ApiFactory and creates its AcgServerApi field eagerly with ApiFactory.create(AcgServerApi.class, ServerConfig.getBaseUrl()). The factory is being renamed to AcgApiFactory in the same package, and callers across the codebase are switching over: presenters, dialogs, view models, and the ad controller. If this file keeps the old name, it probably breaks once the old class goes away, or it leaves a straggler on the deprecated entry point.

The fix is a plain rename of the import and the call site. The create method keeps the same signature, and the base URL from ServerConfig stays the same, so behaviour should not change. I won't touch the ApiException import question here, because this file doesn't use it. A compile of the module is the main check. A quick update-check run should confirm that the service still points at the same base URL.